Turning an intent into a running screen under Robolectric is written out twice in the tests: once in ScreensTest's button-pressing helper and again in AppStart's startActivity. The logic should exist only once, with both places sharing it, so the copies cannot drift apart.

Right now ScreensTest.open clicks the button and takes the intent from shadowOf(from).getNextStartedActivity(). It resolves the component's class name with Class.forName and asSubclass(Activity.class), then calls Robolectric.buildActivity(screen, intent).setup().get(). AppStart.startActivity repeats those same three steps. Its only addition is a println of the screen's simple name. I'll split the intent-to-activity part into its own static method in ScreensTest and have open call it with the next started intent. I'm keeping it in ScreensTest, not AppStart, because that's where the navigation helpers like open and start already are.

AppStart then calls the new method, and it no longer needs its Robolectric import. Its log line now takes the name from activity.getClass().getSimpleName(). That should be the same class as before, since the activity is built from it. It does mean the message prints after setup has finished, not before. The ClassNotFoundException still passes up to callers as before. The existing tests that open screens through buttons, and the AppStart test, should keep passing unchanged.